When a place is saved to the local database, its body text is lost. A stored place comes back from search with an empty description, even though it had text when inserted. Saved places should keep their contents text so users see the full entry offline.

In MyDbHelper, each method that builds ContentValues from a Contents object puts "category" twice and never puts "contents". There are three such spots, two near the insert and update paths and one further down. The second put just overwrites the first with the same value, so the contents column is never written and reads back empty. The same copy-paste slip is in ContentsDbHelper, so that file has to change too. Otherwise whichever helper handles a given insert still drops the text.

The fix is to replace the duplicate with cvalues.put("contents", contents.contents) in every spot. I could move the field mapping into one shared method, but that is a bigger restructuring. A one-line fix in each place is lower risk. A null contents value should still be stored as null, as with the other fields. The test should insert a Contents row with body text through DatabaseManager.insertContentsData, search for it by title, and assert that the item in the result list carries the same contents string.